The update downloader in UpdateManager is hard to read. It compares HTTP response codes against bare numbers like 200 and 206. It checks the Android version against a literal 24. It uses throwaway names such as urlc, aa and location1 that say nothing about what they hold. Anyone reviewing the download or install path has to decode these by hand. The same kind of cleanup is going on across the SDK. The code should say what it means, using named status codes, a named version code and descriptive local names. Behaviour should not change at all.

Today the download thread builds its URL through a local, urlc, that is used only once. It checks for a full response with a literal 200 before reading the content length and creating the download directory. The result of mkdirs is logged under the name aa. The per-thread worker finds the last slash in location and stores it as location1. It then requires a literal 206 before it seeks into the RandomAccessFile and writes its range. The installer chooses the FileProvider path when SDK_INT is at least 24. None of this is wrong. The problem is only that the meaning of each value has to be worked out.

The fix is to swap literals for the constants the platform already provides. That means HttpURLConnection.HTTP_OK for 200, HTTP_PARTIAL for 206 and Build.VERSION_CODES.N for 24. I also inline urlc into the URL constructor and rename aa to created and location1 to lastSlash. I'm not adding my own constants, because the platform ones are clearer and exactly equal to the numbers they replace. That keeps every comparison, including the >= on the SDK check, the same. The log message "-22-" stays as it is, so log output is unchanged.

The call location.substring(lastSlash + 1) discards its result, so it has no effect. Renaming the index doesn't change that. I'm leaving the call alone because this pass is about naming, not logic. Changing what happens with the file name would be a separate change that needs its own review. The same goes for the other oddities nearby, such as the "1" concatenated into the temp file name.

Nothing outside this file needs to change for this, since the renamed names are all locals. The other files in this pass only rename parameters and locals or inline display-metric lookups. A test should confirm that the full download still goes ahead only on a 200 response and each ranged thread writes only on a 206. It should also confirm that the installer still takes the FileProvider branch on API 24 and above and the plain file branch below it.